Route arguments declared in the route XML are collected onto each stored route, but the route definition types that collection as a list of interceptor classes. The argument-loading path cannot compile against that. Each route should hold its parsed argument definitions under an accurate type, so routes with declared arguments load correctly.

Today `RouteStored.interceptorList` is declared as `ArrayList<KClass<out RouteInterceptor>>`, but the XML argument parsing (`parseArgs` calling `parseArgument`) builds a `RouteArgument` from each argument tag and adds it to `stored.interceptorList`. That type mismatch is the problem. Interceptor tags do not use this list at all; their names go into `childRoutes` as strings, so nothing is ever stored here as a `KClass`. I will retype the list as `ArrayList<RouteArgument>`, import `RouteArgument`, and drop the unused `RouteInterceptor` and `KClass` imports.

I am keeping the name `interceptorList`, even though it misleads, rather than renaming it or adding a separate argument list. That keeps existing callers compiling against the same name. Any reader that still treats its elements as interceptor classes needs a look and an update. I also want to check whether `equals` compares this list.

A test should load an XML route that declares an argument and assert that the list holds a `RouteArgument` with the declared name, type and nullability. It should also check that a default of "@name" resolves to the route's own name.